The AccompanyOverviewPresenter no longer builds. It still imports BasePresenter from its old package, and it uses a string extension for toasts that the shared UI helpers no longer provide. Update it to the current base and toast utilities so the make-friend module compiles again, with its error handling unchanged.

The presenter imports app.base.presenter.BasePresenter and app.common.ui.showMessageToast. It calls message?.showMessageToast() in its onError handler. BasePresenter now lives under app.base.mvp.presenter, and the toast helper in app.common.ui is showToast, which takes the string as an argument instead of extending String. The other presenters and activities moving in the same way import showToast as showMessageToast. I follow that same alias so call sites read the same everywhere and a later grep finds them all.

Because the new helper is not an extension, the null-safe call becomes message?.let { showMessageToast(it) }. A null message still shows no toast. onError still calls super.onError and then mView?.showRequestFailure(message, code) whether or not the message is null. A quick check should pin down both things: the module builds, and a non-null error still produces a toast.